The network callbacks in the app extend a superclass named `com.b.a.c.e` and override methods that are all called `a`, with the success and error handlers told apart only by their parameter lists. This is hard to read and breaks against the real OkGo API. The callbacks should build against OkGo's `StringCallback` and its `onSuccess`/`onError` methods.

Right now `SeatFoodConfirmCallback` imports `com.b.a.c.e` and extends it. It overrides `a(String, Call, Response)`, which parses the body into `SeatAndFood.OrderConfirm` and handles `status == 200`. It also overrides `a(Call, Response, Exception)`, which calls `super.a` and then shows the no-network status view. The names `e` and `a` are unclear. The two overloads only make sense if they line up with OkGo's `StringCallback.onSuccess` and `onError`, and the signatures match those exactly. So I am switching the import to `com.lzy.okgo.callback.StringCallback`, renaming the overrides, and having the error path call `super.onError`. The bodies stay as they are.

Adding a thin wrapper that keeps the old names would only hide the problem, so I'm not doing that. The same rename has to happen in every callback that extends `com.b.a.c.e`, such as `HomeDataCallback`, `AllSortCallback`, `UserInfoCallback`, `PayResultCallback` and the bank card ones. If any class is missed, its `@Override` no longer compiles once the old type is gone, so the compiler acts as the check. A test should confirm that a 200 response still fills the lists and that a failure still calls `showNoNetwork`.